The IQ classes in the app's smack package, ComplainKeyIq and its provider included, are written against the newer Smack parser API: the event enum, the XmlEnvironment argument and the narrower exception list. The Smack version this project builds against expects the older xmlpull-based provider contract. As a result, these providers do not match what the library calls and the module will not build. ComplainKeyIq and its sibling IQs should work with the parser API the project actually uses, and parse replies exactly as before.

Right now ComplainKeyIqProvider overrides parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. parseResults is declared to throw IOException. That shape belongs to a later Smack release. The IQProvider our build resolves probably wants parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser and throws Exception. The base AkeyIQ probably declares parseResults against that same type, since MucReviewCloseIq marks its version with @Override. I will check that before relying on it.

I could upgrade Smack to fit the code. But the same pattern runs through MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others, and the rest of the app presumably depends on the current library. Bringing these providers back to the xmlpull contract is the smaller, contained move.

The edit itself is mechanical. I swap the import and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse and parseResults both declare throws Exception. eventType becomes an int compared against XmlPullParser.TEXT and END_TAG. The loop keeps its meaning: every TEXT event calls parseResults, and reading stops at the END_TAG named "complain_key". parseResults still catches its own decode and parse failures, so the response stays null and only the raw text is kept. The other IQ classes need the same treatment, and any that compare against the literal 4 and 3 must line up with TEXT and END_TAG.

A test should feed the provider a complain_key element holding Base64 protobuf text. It should confirm that the response is filled and that parsing ends at the closing tag. It should also confirm that text which is not valid Base64 leaves the response null and keeps the raw text.